Each test class for the app repeats the same setup: clearing the app's static state (the tab shell reference and the login target) before every test, opening the tab shell on a tag, fetching the hosted screen, and forcing a layout. The copies have drifted; some classes clear only part of the statics, and one test borrows another class's helper. The whole suite should share one consistent setup so state cannot leak between tests.

Right now StartTest and AccountTest each reset both TabMainActivity.mainActivity and LoginActivity.LOGIN_TO before each test. MoreTest and CatalogTest clear only mainActivity, and ServiceTest nulls it by hand and then calls MoreTest.tab. Static fields outlive a test in the same JVM, so a LOGIN_TO left by one test could plausibly steer another test's login flow. Two classes also carry near-identical tab/current helpers, and several repeat the measure-and-layout sequence inline with fixed 480 by 800 specs.

I'll move all of this into the shared AppTest base: a @Before that clears both statics, plus static tab, current and layout helpers that every subclass inherits. I name the @Before something other than reset, so a subclass method named reset can't override it and quietly skip the base setup. I'll keep the bare new Intent() form from AccountTest and StartTest. MoreTest's version also set the component, but buildActivity should fill that in itself, and I still need to check its tests pass without it. The subclasses drop their @Before methods, helpers and now-unused imports. The tests themselves should still pass, and the suite should not depend on the order tests run in.